When the account insurance dialog is re-created after the app goes to the background or the device rotates, it comes back with empty title and content. Its buttons and links also do nothing, because the screen that showed it isn't connected anymore. A re-created dialog should simply go away and not sit there broken.

The dialog's content, title, urlClickListener and listener1 are plain fields set by whoever shows it. They are not put into the arguments. When the system re-creates the fragment, onCreate sets the style and calls super. Then initView, annotated with @AfterViews, binds dialog_content and dialog_title to null and wires text_need_know to listeners that no longer exist. The comment in initView already admits that these fields are null after re-creation. The listeners can't be serialised into arguments, so saving the text there would only give a dialog whose buttons report to nobody.

My plan is to check listener1 right after super.onCreate. If it is null, I call dismissAllowingStateLoss, since state may already be saved at that point. I'll also update the initView comment. I still need to check whether initView can run before the dismissal takes effect, and whether it can handle null fields without crashing. A test should re-create the fragment and assert that it dismisses itself.